The speed-data activity still names its dependency parent as the nested type `ISPerfMetricsSpeedDataComponent.Parent`. That parent type is now a standalone top-level interface, and the old nested name no longer exists. The activity needs to refer to the new type so the module compiles again. Injection should behave exactly as it does today.

Today `ISPerfMetricsSpeedDataActivity` extends `BaseActivity` with the nested `ISPerfMetricsSpeedDataComponent.Parent` as its type argument. The `inject` override takes `isParent` of that type and casts it again to the same type. It then calls `perfMetricsSpeedDataComponent()` on it to fill `performanceRepoApi`, `intentProvider` and `locale`. Since no other file changes, the parent interface has probably already been moved out into the top-level `ISPerfMetricsSpeedDataComponentParent`. This activity is probably one of the last places still using the old name. I should check that the new interface still exposes `perfMetricsSpeedDataComponent()` with the same return type.

The fix is to swap the type name in three places: the `BaseActivity` type argument, the `inject` parameter, and the cast. The cast is redundant because the parameter already has the target type. Dropping it would be tidier, but I keep it and only rename the type, so the change stays a pure rename. The main check is that the code compiles. If there is an injection or activity test that supplies a parent, it should use the new interface. That test should confirm that `performanceRepoApi`, `intentProvider` and `locale` are set before `onCreate` reads them.